When a course with mentor support opens its dashboard, the app asks the mentor service about its rating prompt but then handles the reply as if it were the content prompt. The mentor rating dialog should open for the mentor service when the prompt is on and the user hasn't rated the mentor, with the content prompt following once the mentor is rated.

In `MyDashboardActivity`, the mentor-support branch checks the network, reads the user id from preferences, and calls `getFeedbackScheduleRule(supportCourseId, 2)` on the "CaldaNixMentorService" API. It then enqueues a `ContentFeedbackCallback`, so the mentor rule goes through content-prompt handling and the user never gets a mentor-specific rating dialog. I will switch to a mentor-specific callback, `MentorFeedbackCallback`, rather than adding a mentor flag to the content callback. Its constructor takes the course id before the session id, which is the reverse of the content callback, so I need to check that order against its declaration. Swapping two same-typed values would compile and still be wrong.

The rating dialog builds its view model with `by viewModels()`. It probably needs to extend its Hilt-generated base, and `FeedBackRatingDialogViewModel` needs an entry in the view-model map, so the dialog can be created from the mentor path. The branch without mentor support should still lead to the content prompt. A test should enable both prompts for a course and open its dashboard. It should assert that the dialog opens for the mentor service first, and that after the mentor is rated, the content prompt follows.